The WeChat login callback handler, along with the AuthV4 network callbacks and the Huawei purchase callback, relies on a helper class, j_2, whose overloaded a and b methods have unclear names. It is hard to tell whether a call checks a parameter, checks an expression, or compares two values. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and behaves exactly as it does today.

Right now onReq and onResp start by calling j_2.b on their argument, which appears to be the parameter non-null check. In the "login" branch, j_2.a shows up in two forms. With two Object arguments it compares state against "login", and with an object plus a name string it asserts that code is non-null before the token exchange. Because the same name a covers both meanings, I have to map each call by its argument shape. Two-Object calls become Intrinsics.areEqual, value-plus-label calls become checkExpressionValueIsNotNull, and b becomes checkParameterIsNotNull. The label strings stay the same. The explicit state != null guard and the getAccessToken call with getGetAccessTokenListener also stay, so the flow does not change.

The same mapping applies to the AuthV4Network lambdas (signInIdp, idp, getIdpUid, connect) and to InternalPurchaseCallback, and each file's import has to switch too. In signInIdp the areEqual("-1", string3) comparison keeps its operand order, although order does not matter for equality. The j.l0.n.a call there is a separate, equally unclear helper, and I'm leaving it alone for now. Other callers of j_2 probably exist, so I need to search for them before the class can go. For tests, I want to pin down three things. A response with state "login" and a non-null code should reach getAccessToken. Any other state, including null, should fail the login. A null baseReq or baseResp should throw from the parameter check.